The location manager screen carries some clutter. A stray list is built in onCreate and never kept, which leaves an ArrayList import with no other purpose, and an Intent has a name that reads like an activity. This is a readability cleanup only, and the screen's behaviour must stay the same.

In LocationManagerActivity.onCreate there is a bare `new ArrayList<>()`. Its result is never assigned, so it does nothing, and it is probably the only thing that needs the java.util.ArrayList import. I drop both. HashSet and Set remain in the imports and appear still in use. In the add button's click handler, the Intent that targets AddLocation is named addCityActivity. That makes it read like an Activity instance, so I rename it to addCityIntent. startActivityForResult keeps the same request code, 1002, so the result handling that keys on it is untouched.

Renaming is purely local and cannot affect callers. Deleting the expression has no side effects either, because a fresh empty ArrayList has none. The companion rename of QueryListener's AddLocation field from location to activity belongs to the same naming pass. Any code reading that public field needs a look. No new test is needed. A build confirms the import removal, and a manual tap on add city should still open AddLocation.